Once the translation history passes 100 entries, the translate screen stops showing what was just said. It loads 100 rows without any order, so a freshly translated sentence can be left out of the list entirely. The real-time transcription history has the same fault: it shows whichever 100 records come back, not the latest. The translate screen should show the newest 100 translations, with the latest at the bottom. The recordings history should show the newest 100, newest first.

Right now TranslateFg.queryFromDb reads LitePal.limit(100) with no ordering, and the comment on it admits the database decides which rows come back. RyRealTranslateHisVM does the same and then reverses the result, which only flips an order that was never defined. With fewer than 100 rows this works by luck. Past 100, the new row can fall outside the window, so the bubble the user just produced is missing from the list.

The fix is to ask for the rows explicitly: order by id descending, limit to 100. For the translate chat I then reverse that list in memory so it reads oldest first and the latest sits at the bottom. The existing delayed scroll after diffUpdateData already expects the newest row there. The history screen wants newest first, so the descending list is used as it is and the reverse goes away. I order by id and not by a timestamp column. Id is the insertion order, which is what "latest" means for these rows, and it is always present. The empty case still gives an empty list and the position -1 noted in the comment.

The tests have to pin this down by pre-seeding 100 older rows. In the translate test, the new translation should be the 101st stored row. The adapter should hold exactly 100 items with the new text at position 99, and tapping that row should still show the unsupported-language toast. In the history test, the adapter should hold 100 items and the "newer" recording should be first.